Two problems on the app's opening screens. If someone presses back on the splash screen and it is torn down, the app still opens the next screen a few seconds later, pulling the user back in after they chose to leave. On the first guide screen, the guide button accepts taps while the intro animation is still playing, so a quick tap can skip ahead mid-animation. Backing out of the splash should start nothing later. The guide button should ignore taps until the intro has finished.

The splash probably schedules its hand-off as a delayed callback that runs whether or not the activity is still around. Back plus pause, stop and destroy do not stop it, so once the delay passes it starts the guide or main screen from a dead activity. I would rather remove the pending callback when the user leaves (on back and on destroy) than have the runnable check isFinishing when it fires. Removing it leaves nothing queued that holds the activity. A finishing check would also miss the case where the system destroys the screen without a back press. Both paths need a look, and they must not double-start if back arrives just as the delay ends.

On FirstGuideActivity the button is clickable from inflation, while the intro runs when the screen starts. It should be non-clickable as soon as the activity is created, and become clickable only when the intro's animations end. The existing walk-through already advances the clock between taps, so that flow should still pass. I need to make sure the listener that re-enables clicks fires under Robolectric's paused clock.

For tests, I will extend the splash-to-guide walk-through. A freshly created FirstGuideActivity, built but not started, must report its guide button as not clickable. A new test builds SplashActivity, presses back, pauses, stops and destroys it, then advances the clock by 5100 ms. It asserts that no activity was started, which pins down that leaving the splash cancels the pending hand-off.